After an upload, marking rows as synced flips the flag on every row in the labour-for-production table and its sibling tables. A row a farmer saves while the upload is running gets marked synced without ever being sent, and it is silently lost. Only the rows that were actually uploaded should be marked.

Right now updateSyncStatus on the _3_4_LabourForProduction DAO runs "update ... set is_sync=:issync" with no WHERE clause. It touches every row, for every farmer and user. The caller probably reads the unsynced rows, uploads them, and then calls this. Anything inserted between that read and the call also gets is_sync set and is never sent. The same pattern appears in the other section DAOs, such as FarmerPlot, _0_Identification and _3_5_CropWiseOutput, so I'm fixing all of them together.

Passing a list of uploaded ids would be exact, but it grows with the batch. Since ids go up for rows saved later, I'll pass the highest uploaded id and restrict the update with WHERE id<=:id. The caller has to pass the largest id from the batch it sent, not its size. These callers still need a look.

This bound has limits I should keep in mind. It only holds if ids really are assigned increasing. An unsynced row with a lower id that was left out of the batch would also be flagged. If the flag is ever used to reset rows to false, that also covers only rows up to the bound.

A test should insert rows, run the update with the highest id from the batch, insert another row, and check that only the new row stays unsynced.